The discussion list view model talks to its adapter through short, unclear method names such as f, b, h and d, plus a listener setter and an item setter that no longer match what the adapter offers. It is hard to tell which calls refresh one row, refresh a range, remove rows or read the row count. Reviewers also cannot check that the row updates after loading replies, a failed load or a deletion are correct. The view model should use the adapter's current, readable API with the same behaviour: the same rows refreshed, inserted and removed, and the same counts reported.

Right now DiscussFragmentViewModel wires the adapter through setOnItemActionListener and setItemsFlow-style setItems, and every row update goes through single-letter methods. Reading how each is used tells me what it means. f(position) follows a change to one item, for example setShowLoadMore(false) after a failed load, so it is a single-item change notification. f() with no arguments appears in "f() - position" as a length, so it is the item count. b(position, count) is used to refresh everything from position to the end, so it is a range change. h(position) follows the removal of one reply model, so it is a single-item removal. d(position, replyCount + 1) follows the removal of a top comment together with its replies, so it is a range removal. I will map these to notifyItemChanged, getItemCount, notifyItemRangeChanged, notifyItemRemoved and notifyItemRangeRemoved, and switch the wiring to the adapter's setItemClickListener and replaceItems.

I want a straight rename with no change in behaviour. One could argue for notifyDataSetChanged everywhere to make it simpler, but that throws away row animations and stable positions, and the current code already picks precise notifications. In insertReplies, the new replies go into items at position + 1, but the code notifies a range change from position to the end rather than an insertion. That is a separate question, so I keep the range-change semantics as they are. The same goes for totalCount: it still receives a negative delta (-1 for a reply, -(replyCount + 1) for a top comment), not a new total, as the comment there says. The page-info dereference in the load-replies path also stays as it is.

This only compiles together with the adapter side. DiscussAdapter has to expose setItemClickListener that accepts its OnItemActionListener, and replaceItems(boolean, list). Other callers across the app, such as the message, like, city and search subscribers, already call replaceItems. Anything else still calling the old names will probably need a look before this builds.

A test should check the notifications, not just the list contents. A failed reply load should clear showLoadMore on that item and notify a change at exactly that position. Removing a reply should notify one removal at position, then a range change from position covering getItemCount() - position, and push -1 to totalCount. Removing a top comment with n replies should notify a range removal of n + 1 starting at position and push -(n + 1). Loading replies should put them right after the parent and notify from position to the end.